UnitMoveModifier, like the rest of the game code, uses AndEngine types and methods with short names whose meaning is unclear, such as org.andengine.c.a.m, c_2, a() and c(). It should use the library's readable API, so the movement logic can be understood, maintained and built against the engine, with no change in behaviour.

Today UnitMoveModifier extends org.andengine.c.a.m. It takes a varargs of org.andengine.c.a.d modifiers and holds the owning Unit. Its override a(c_2) skips the inherited handling and only calls super.c(). Going by how it is used, the base is the sequence entity modifier, the parameters are entity modifiers, a(...) is the finished callback, and c() is reset. So the intent is that when the sequence completes, it resets itself instead of doing the usual finish handling, which probably makes the unit's movement loop.

I'm switching this class to SequenceEntityModifier, IEntityModifier, IEntity, onModifierFinished and reset(). Unit and the modifier listeners in the scenes get the same renaming at the same time, because they only work together that way. The @Override annotation confirms that onModifierFinished(IEntity) really matches a superclass method, so the override cannot silently stop applying. The Javadoc still says "c()" and needs a look. A test should check that when the sequence finishes it resets and runs again, and that the default finish handling is not triggered.